The schedule adapter decides whether to open the batch task detail by checking a bare literal 3 against the task's subtype. That magic number is opaque and duplicated across several task entry points. The batch-task check should read by meaning and be shared with the other places that make the same decision.

Today gotoTaskActivity in ScheduAdapter compares task.subtype with the literal 3. On a match it builds an Intent for BatchTaskDetailActivity, and otherwise it builds one for TaskDetailActivity. The same literal appears in ScheduTaskAdapter, and WaitTodoActivity compares todo.flag with 3 for the same choice. Because of that, a reader cannot tell what 3 means without the comment. I want one named constant in Constants, SUB_TYPE_BATCH_TASK, and this adapter should import Constants and compare against it. The value has to stay 3 so routing does not change. I'll check that the constant is defined as an int equal to 3.

I prefer a shared constant to a local static in each adapter because three call sites make the same decision and should not drift apart. The comment should describe a batch task instead of "subtype 3". The other call sites are being updated the same way. A test should confirm that subtype 3 still opens BatchTaskDetailActivity and that every other value still opens TaskDetailActivity.